The JSON parsing code in the account manager and the authorizer uses vague local names. The parsed response is `obj`, the merged device object is `mergeJson` (the same name as the helper that builds it), and a "userinfo" object is held in a variable called `data`. Readers confuse these with the "data" payload parsed elsewhere. The names should say what each value holds, with no change in behaviour.

Today the device-merging loop in AccountManagerImpl stores the result of `mergeJson(jsonObjectVpnDevice, jsonObjectUserDevice)` in a local variable also named `mergeJson`. That reuses the method name and hides that the value is one merged device. getStatus parses the response into `obj` and pulls out "data". The user-info method also parses into `obj`, but it pulls out "userinfo" and still calls the result `data`. The nearby comment has to warn that it is not "data" as in getStatus, which shows how misleading the name is. AuthorizerImpl repeats the `obj` pattern around its own "userinfo" lookup.

I'm only renaming locals: `responseJson` for the parsed response everywhere, `mergedDevice` for the merge result, and `userInfo` for the "userinfo" object. I'll keep `data` in getStatus because it really is the "data" object. I'm not factoring the shared parse-then-getJSONObject step into a helper. That would also touch the exception handling, which should stay exactly as it is. The JSON keys, the constructors, the catch blocks and the comments are all unchanged, so behaviour is identical. Existing tests for status, user info, device listing and authorization should pass without edits. Nothing new needs to be pinned down beyond the fact that these still parse the same fixtures.